The fragments and the main activity pick default values with Guava's Objects.firstNonNull. That method is deprecated and is removed in newer Guava releases, so upgrading the library breaks the build or fills it with warnings. The view-mode defaults and the drawer state restore must keep working exactly as they do today after the upgrade.

In FilesFragment's argument setup, viewMode and lastNavigationMode come from the serialized extras EXTRA_VIEW_MODE and EXTRA_LAST_NAVIGATION_MODE. Objects.firstNonNull falls back to ViewMode.DEFAULT when an extra is null. Guava now keeps this helper in MoreObjects with the same signature and the same behaviour: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. So the fix is a straight swap of the call and an added import. Writing the null checks by hand would work too, but it adds noise for no gain. The Objects import stays, because this file probably still uses other Objects methods such as equal. That needs a check before anything gets pruned.

The same swap is needed in the other callers. One fragment defaults to ViewMode.LIST, SearchResultsFragment defaults to LIST and no longer needs the Objects import, and MainActivity restores drawerFragmentState bundles from savedInstanceState. The defaults are never null, so the both-null exception can't happen. A test should pin down that missing extras yield DEFAULT and present extras are kept.